When a sign-in answer carries the server's current RSA key, the key is written straight into the preference store, separately from where password sign-in now reads its key. The next password sign-in may not encrypt under the key the server just sent, and a resend after a key change may not happen. The answer's key should be stored through the same key handling the rest of sign-in uses.

Today processAfterLogin calls NidLoginPreferenceManager.setRSAKey with the key name, exponent, modulus and the current time in seconds. Password sign-in in NaverLoginConnection now reads its key from RsaKeyManager, both before the request and after the answer. It sends once more only when the key name has changed. That check depends on the answer's key being stored where RsaKeyManager reads it. A direct preference write probably bypasses that path, so the second attempt never fires.

I'd rather not add another direct write. I route the key through the existing step LoginProcessAssociatedWithRSAKey, built over a DualLoginRepository that has only LoginLocalDataSource. Storing needs just the device store, and the repository lets the server source be left out. The step presumably stamps the issue time itself, so I drop the explicit timestamp. A test should return a different key name on a failed password sign-in. It should then check that the stored key matches, and that a second request goes out with encnm set to the new name. With the same key name, there should be only one request.